In the retour flow, several RetourViewModel fields have names that contradict what they hold. selectedCreditorName holds the scanned barcode or search value. selectedArticleNumber holds the previous search value. errorMessage is a flag that is true while an article is being removed. The names mislead anyone reading or changing this code. Each field should be named for what it holds, and behaviour should stay the same.

Today RetourActivity writes each scanned barcode into selectedCreditorName and first copies the old value into selectedArticleNumber. ScanCreditorFragment and the activity both observe selectedCreditorName as the scan value. The comment in the fragment even has to explain that these "creditor name" values are really barcodes. errorMessage never carries a message. UiUpdateListener sets it to TRUE around removeArticle and back to FALSE afterwards, and InputTextWatcher reads it as a "dirty" flag to decide whether to show the confirm dialog. I'm renaming these to searchValue, previousSearchValue and removingArticle. I'm renaming rather than adding new fields, because new fields would leave the misleading ones in place.

Every reference has to move together: the field declarations and constructor, the reset code, RetourActivity's scan handler and observer, the fragment observer, UiUpdateListener, InputTextWatcher, and the comments that mention the old names. Other users of these fields probably exist and still need a search. IndexTest already asserts that a scanned barcode ends up in the view model. It should assert it through searchValue, so the test pins down that a scan lands in the renamed field.